When the organizer's event list screen is left while data is still loading, the Realm instance the fragment holds stays open, and a late data callback can try to update a screen that is no longer attached. This leaks the database handle and can crash the app. The screen should release its Realm when its view goes away and ignore data arriving after it is detached.

The fragment keeps a `realm` field but never closes it when its view is destroyed, so every visit to this screen probably leaves a Realm instance open. I'll override `onDestroyView`, call super first, then close `realm` if it is non-null and set it to null. That way a second teardown or a recreated view doesn't close an already-closed instance. I'm using `onDestroyView` instead of `onDestroy` because the Realm serves the view's data, and a fragment on the back stack can lose its view without being destroyed. Whether `realm` is always reopened when the view is recreated still needs a look.

The `getOrganizerEventListData` callback runs asynchronously and goes straight into state updates (`myEventOrNo`, `upcomingOrNo`, and so on) that probably touch the activity and views. I'll return early when `getActivity()` is null. A test should open and leave the screen quickly and check that there is no crash and that no Realm instance stays open.